The Wi‑Fi result panel still asserts non-null values through the project's own runtime check helpers, while the other result screens and save listeners are moving those same assertions to the Kotlin runtime's standard null-check helpers. The panel should follow suit so every screen fails the same way and with the same kind of message when the shared Wi‑Fi data or the native ad frame is missing. The visible result must not change: SSID, password, network and QR image still fill in and the native ad still loads.

In the Wi‑Fi branch of this runnable the code hides the loading view, then reads AppGlobals.interstitialAds four times, asserting each read non-null with Checks.checkNotNull before setting the SSID, password and network text and the QR bitmap. It then looks up native_frame_wifi and asserts it with Checks.checkNotNullExpressionValue under the label "view.native_frame_wifi" before handing it to showNativeAd. The save listeners and the Facebook panel are being switched to the standard Intrinsics checks, and the k_2 runnable is also having its Checks calls renamed, so the Checks class is probably being narrowed to a smaller set of helpers. If this file stays on the old calls it will drift from the rest or may stop compiling, which still needs a look once the class settles.

I will swap only the four checkNotNull calls and the one expression-value check to their Intrinsics counterparts and import that class, keeping the "view.native_frame_wifi" label exactly so a failure still names the missing view. I am keeping the Checks import rather than removing it, since whether other code in this file still uses it needs checking first; the other files keep Checks for throwUninitializedPropertyAccessException and checkNotNullParameter. Wrapping the old helpers or adding a local shim would keep two styles alive, which is what this work is meant to end.

The repeated reads of interstitialAds stay as they are; the per-read assertions still guard each one. A test should confirm that with populated Wi‑Fi data all four fields and the QR image are set and showNativeAd receives the frame, and that a layout without native_frame_wifi fails with a null-pointer error whose message names "view.native_frame_wifi".